The GlobalKit payment method repository implementation no longer lines up with its interface. The interface declares submitWorldPayPayment, getTransactionReport, addPaymentMethod, linkCard and confirmLinkCard, while the implementation still overrides older names such as getLinkCardWorldPay, transReport and getLinkCardStripe. It also cannot be provided through dependency injection the way the other repositories are now being wired. The implementation should fulfil the current contract with concrete result types, be constructor-injectable, and keep each call's existing result handling. Callers need a typed, injectable repository they can depend on.

Right now GLPaymentMethodRepoImpl overrides getLinkCardWorldPay, transReport, getPaymentMethods, getLinkCardStripe and getLinkCard. GLPaymentMethodRepo instead declares submitWorldPayPayment, getTransactionReport, addPaymentMethod, linkCard and confirmLinkCard, so these overrides match nothing. The interface also returns Single<*> for these methods, which throws away the element types the implementation actually produces. I rename each override to the interface name and tighten the interface to Single<String>, Single<Boolean>, Single<GLPaymentMethodModel>, Single<GLAddCardStripeModel> and Single<GLAddCardWorldLineModel>. I could keep the star projections and let callers cast, but the implementation already knows the exact types, and a concrete contract lets callers use the results without casts.

The mapping is easy to get wrong here because the API names do not line up one-to-one with the repository names. linkCard must still call paymentApi.linkCardStripe, confirmLinkCard must still call paymentApi.linkCard, and submitWorldPayPayment must still call paymentApi.linkCardWorldPay. I keep the bodies unchanged. Absent WorldPay data still becomes an empty string. A transaction report with no data still counts as success, and only an explicit false reports failure. Null data from either link-card call still fails the Single with a NullPointerException. I also switch the constructor to @Inject so the class can be bound the same way the charging and settings repositories are being converted.

Anything that called the old names on the implementation, or that casts the star-projected results, probably needs updating. I still need to check the callers and the DI module that binds GLPaymentMethodRepo. Tests should pin each method to the right API call and cover these cases: an empty string for missing WorldPay data, true for missing report data and false only when the data is explicitly false, and an error when either link-card response has null data.